On the browse history screen, a user can enter edit mode, select entries and tap delete. A dialog then asks whether to delete them, with text beginning "确定删除". If the screen is recreated while that dialog is open, for example on rotation, the dialog does not come back with its question. The user is left with a dialog that has no wording, or none at all. After recreation the dialog should show the same question as before, so the user still knows what they are confirming. A regression test should cover this.

`DeleteHintDialog` is a `DialogFragment` that only has a constructor taking the message. It stores that message in a plain `message` field, and `onViewCreated` copies the field into `tv_hint`. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores only their saved state, such as the arguments bundle. A plain field does not survive that. Because a one-argument constructor is declared, there is also no implicit no-argument one. The constructor comment already says a rebuilt dialog has no message and no callback.

My fix is to keep the message in the arguments bundle. The message constructor builds a `Bundle` with a "message" key and calls `setArguments`. `onViewCreated` reads the text back from `getArguments()`. I also add an explicit empty public constructor so the framework can instantiate the class. I could save the message in `onSaveInstanceState` instead, but arguments are the standard route: they are restored before the view is created, with no extra code. The `onClickY` callback still is not restored, so after recreation the yes button will not act. That needs its own look and should be stated plainly in the constructor comment. One edge case: if code ever calls the empty constructor directly, `getArguments()` returns null and `onViewCreated` would fail. Existing callers probably all pass a message, but I want to check where the dialog is created.

The test goes in the CMS detail jobs test class. It opens "市委召开全会部署年度工作" from the home list, then routes to browse history ("浏览记录"). Here the existing `AppLauncher.start` helper does not fit, because I need to call `recreate()`. So I build a `WhiteTopBarActivity` with `Robolectric.buildActivity` from the next started intent and hold the `ActivityController`. That needs imports for `Robolectric`, `ActivityController`, `WhiteTopBarActivity` and `DeleteHintDialog`.

The test waits for the entry to appear, then clicks the top bar right text, `text_clear` and `text_delete`, and settles. Next it recreates the activity and settles again. Finally it finds the `DeleteHintDialog` among the support fragment manager's fragments and asserts that its `tv_hint` text starts with "确定删除". That pins down the message surviving recreation. It deliberately leaves the callback out of the assertion.